ProductEntry marks an entry the user has unticked or removed with a field named "active". A true value there means deleted, which is the opposite of what the name says. Readers have to lean on comments to keep it straight, and a misread flips which entries count as selected. The field should say what it means. Saved drafts must keep loading and behaviour must not change.

In ProductQuantityAdapter's binding, the loop over stockItems skips any entry whose getActive() is true. The comment there has to explain that the active flag actually marks the entry deleted. The same inverted meaning shows up elsewhere. PrescriptionManageFragment passes getActive() straight into PrescriptionDetailDTO.setDeleted and calls setActive(TRUE) on removal, and several other adapters filter on it. I am renaming the field on ProductEntry to deleted and keeping @SerializedName("active"), so Gson still reads and writes drafts under the old key. Inverting the values would need a migration, and the rename alone does not.

In this adapter the skip simply moves to getDeleted(), and the comment gets shorter. A null flag still counts as not deleted, and the first matching product id still decides the selection and quantity. Every caller has to switch: the constructors, the clones in SalesReturnManageFragment and CalmeLiaManageFragment, and the other adapters. A test should show that an entry with deleted true is ignored and one with null is preselected. It should also confirm that JSON using the key "active" round-trips.